The crop tools and a few other views clamp values through `r.a` from the unclear `c.b.k.r` package. Nobody can tell from that call what it does or where it is maintained. These call sites should use a clearly named, supported clamp utility while keeping the same clamping behaviour.

Right now `HorizontalCropTool.onResize` computes the split ratio as the touch x divided by `bounds.width()`. It passes that through `r.a(value, 0.1f, 0.9f)`, which I read as a clamp into 0.1..0.9 because of the surrounding comment and arguments. Then it resizes both halves' `limitRect`. The same opaque call appears in `VerticalCropTool`, in `TransformMatrix`'s pan bounds and in `ProblemsLayout`'s outline radius. So the fix belongs at every call site, not just this one. AndroidX's `MathUtils.clamp(float, float, float)` has exactly this value/min/max order and is already within reach through the androidx imports in `ProblemsLayout`.

I am swapping the call rather than adding a local min/max helper, because the library function states its intent and needs no upkeep. The argument order has to line up: min first, then max. Once nothing references `c.b.k.r`, its import goes, and probably the class itself is worth a later look. A test should check that touches at x = 0, x = width and a midpoint give ratios of 0.1, 0.9 and the exact fraction, and that the limit rects follow the split.